The calendar preview item holder refers to the event bus through an unclear short type, `b`, and cryptic method calls such as `i(...)`. The codebase is moving to the readable greenrobot EventBus API, and this holder should follow it so that event posting is understandable and matches the other view holders and fragments.

Today CalendarPreviewItemViewHolder injects an event bus typed as `b` from `k.g.a`. When the container is clicked, it calls `eventBus.i(new ShowPageBuilderEvent(finalPageItem.getPage()))`. The name gives no hint that this is a post. Related classes, such as the invalid-page and incomplete-upload holders, the preview fragment and several members injectors, are switching that same field to greenrobot's EventBus with `post`, `register`, `unregister` and `@Subscribe`. This holder has to match. Otherwise the injected type would no longer line up with what the injectors and provider supply.

The change itself is small. I replace the import with org.greenrobot.eventbus.EventBus, retype the `@Inject` field, and call `post` in the click listener. The click behaviour does not change: the same ShowPageBuilderEvent is posted only when the click listener is set. A test should check that a click posts a ShowPageBuilderEvent carrying the item's page. The dependency provider for EventBus probably needs a look so it hands out the greenrobot type.